Reply handling for WiSensys devices compares command IDs against the bare numbers 32 and 33. Code 32 means an error confirmation and 33 means a general confirmation. The same numbers appear in the IO board class and in many other places, including the range extender, the configuration panels, the console dialogs, backup restore and the test tool. A reader has to rely on nearby comments to know what each number means, and nothing ties the places together. These checks should refer to the protocol's own named meaning for each reply type, so the intent is clear and every site agrees. Behaviour must not change.

Today the IO board class decides whether a request worked by comparing getCommandID() with 33 for a general confirmation and 32 for an error confirmation. It does this in several places. The relay set and reset helpers treat a non-null reply with ID 33 as success. The setting write path re-reads the setting with getSetting(oldSetting) after a 33. A branch that sets success to false when an error message comes in treats 32 as failure. The longer read path reports an error on 32 unless silent is set. Other classes repeat the same literals, and some comments have to say "Command 33 is treated as success" just to explain the numbers. Error parameters are already looked up by name through WiSensysProtocol.WIS_IEI_ERROR, so the protocol class is the natural home for names for these two command IDs.

I will give the two values names in WiSensysProtocol, WIS_GENERAL_CFM and WIS_ERROR_CFM, and switch every comparison to them. That covers this file and the other users: RangeExtender, the two configuration panels, DialogStatisticsConsole, DialogEventConsole, DialogRadioRegisters, DialogSynchronizationManagerFileList, the backup ExportLine, and TestToolIO. TestToolIO needs a new import of WiSensysProtocol. The others probably already import it because they use WIS_IEI_ERROR, but any file that still fails to compile needs the import too. I considered a small helper such as isConfirm(msg). I chose plain constants instead because the call sites differ: some treat any other reply as a timeout, and some accept either reply type. A constant keeps each branch exactly as it is.

The values have to stay 33 and 32, or behaviour changes. The constants should probably be compile-time int constants so they work wherever the ints worked. Null checks and the order of branches stay untouched. A test should assert both constant values and check that a mocked 33 reply gives success and a 32 reply gives failure in setRelayState and the setting write.